Password checking currently repeats format and null checks that belong where the stored hash scheme is chosen, so a malformed PBKDF2 record silently looks like a wrong password. Validation should happen once at the call sites, and the verification routine should only compare hashes.

Right now `authenticate` first bails out with false when `isEncryptByPbkdf2(stored)` fails or `password` is null. After stripping `PREFIX` and splitting on ":", it also returns false unless there are exactly three parts. Only then does it hash the password with the iteration count from `parts[0]` and the salt from `parts[1]`, and compare against `parts[2]` with `MessageDigest.isEqual`. A corrupt record and a wrong password therefore look the same to the caller. I want the routine to do only the comparison and leave format checks to the callers, which probably already pick the scheme before calling. The alternative, keeping the guards and also checking in callers, would duplicate the logic and still hide bad data.

Once the guards are gone, a null password, a non-PBKDF2 value, or a record without three fields reaches `hash`, `Integer.parseInt` or `parts[2]`. That probably throws instead of returning false. So every caller of `authenticate` still needs a look to confirm it checks `isEncryptByPbkdf2` and rejects a null password first. Tests should pin three things: a correct password against a well-formed stored value, with and without `NEW_USER_SUFFIX`, returns true; a wrong password returns false; and the callers reject non-PBKDF2 or malformed stored values before reaching `authenticate`.